When a server response says the user must sign in again, and there is no calling activity to launch from, the app never actually opens the login screen. The user is left stuck without a way back in. A "sign in again" answer should reliably bring up the login screen.

In BaseRentImpl, both login-check paths open LoginActivity. When they have an activity target, they call startActivityForResult and play the slide-in animation. In the else branch they start the activity through AppConfig.getContext(), which is probably the application context rather than an activity. Android does not allow starting an activity from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. So this fallback is likely to throw or be refused, and that is the path taken when a background request comes back with a relogin answer.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the intent in both else branches. I'm leaving the activity paths alone because they already launch from an activity and need their result code. Threading an activity through to the callers would be the other option, but it is far more invasive. A test should make the user-center endpoint answer "relogin", open the mine tab, and check two things: the application records a started LoginActivity, and the user is no longer logged in.